This dispatching handler, and the screens that build it, use their own callback, scope, job, pair, list-helper and equality types where the Kotlin standard library and kotlinx.coroutines types belong. Lambdas written in Kotlin, coroutine scopes and jobs therefore cannot be handed straight to these handlers, and the composable entry points do not line up with the rest of the UI code. I want the handler and its callers to take and return the standard Kotlin function, coroutine, pair and collection types, with every branch behaving exactly as it does now, so the UI code works with ordinary Kotlin code.

SwitchLambda is one handler class whose byte kind selects a branch in invoke, with first, second and third holding values whose types depend on that kind. It implements ActionHandler. Inside, it casts its captured values to ActionHandler, NoArgAction, TaskScope, CancellableTask and ObjectRef. It compares values with ColorUtils.areEqual, builds lists and reads lastIndex through ListKt, groups channels with ValuePair, and launches work through JobResultCoroutine. These are one-off local types doing jobs that Function1, Function0, CoroutineScope, Job, Ref.ObjectRef, Intrinsics, CollectionsKt and Pair already do. So a plain Kotlin lambda or a real coroutine scope cannot be passed in without wrapping.

The fix is to use the standard types throughout. The class implements Function1. Kind 2's constructor takes a Job instead of a CancellableTask. Cases 1, 9, 10, 11, 14 and the default branch cast their callbacks to Function1. Cases 8 and 13 use Function0. Cases 8 and 21 take a CoroutineScope. Case 19 unwraps a Ref.ObjectRef, and case 14's channel grouping uses Pair with CollectionsKt.listOf. Launching in case 8 goes through CoroutineRunner.launch, with the same arguments as before: scope, null, the SuspendTask of kind 12, and 3.

I could keep the local interfaces and add adapters at the boundary, but every caller would then have to wrap, and the casts inside invoke would still disagree with what Kotlin code passes. A SwitchLambda built with a Kotlin lambda in first and then invoked as case 1 would fail with ClassCastException, which is the failure the class comment warns about. Changing the types at the source removes that mismatch.

Behaviour has to stay the same in each branch. Case 0 only writes the bounded value and cancels when clamping changed it, so Intrinsics.areEqual must treat nulls and equal boxed values the same way the old check did. Case 1 compares the stored text with value.text.first and updates lastText before the callback. The default branch advances the page while it is below CollectionsKt.getLastIndex(pages); an empty list gives -1 and finishes at once, and with three pages, page 2 finishes. The newline and tab edits in cases 44 and 45 now use the single-element CollectionsKt.listOf, which should still give a one-element list. Channel groups stay in the same order, "Channels" then "Event channels", and are read through first and second.

This cannot be done in one file. SwitchLambda instances are built and read across the UI. Other screens move to the same types: SignInScreensKt's CodeCard, ActionButton and ChoiceButton take Function1 and Function0, HomeScreenKt's GameCard and drawBehind call use Function1 and Function0, and DeviceSwitchContent implements Function3. Every place that constructs SwitchLambda, especially the kind-2 constructor now taking a Job, and every consumer that casts it back, probably still needs a look so that nothing expects ActionHandler anymore.

Tests should pin down the branch results, not the types. Case 0 should clamp an out-of-range value, set both states and cancel, and leave an in-range value alone. Case 1 should store the full value every time and fire the callback only when the text differs. The default branch should advance or finish at the right index for empty, single and three-page lists. Case 14 should produce headers and rows in the expected order and skip empty groups. Passing an actual Kotlin lambda into case 1 or case 9 should work without a cast error.